When loading finishes, the main screen always shows the home tab's fragment, even if the user has selected a different tab in the bottom navigation bar. The tab that is actually selected should appear instead, so the content matches the highlighted tab.

Right now onLoadingComplete hides the soft keyboard, takes mFragments.get(0) and shows it if it is hidden, then detaches the overlays. The Javadoc says this openly: it shows the first tab's fragment whichever tab is selected. So if the user is on circle or mine when loading completes, the home fragment appears while the bar highlights another tab. The fix is to index mFragments with mBottomNavigationBar.getCurrentSelectedPosition(). That position probably matches the fragment order given in getFragments (0 home, 1 circle, 2 mine), but it is worth checking that the bar's items and the list stay in the same order.

The existing null check on the fragment still covers empty slots. The list is created with capacity 5, so I should make sure every selectable position has an entry; otherwise get would throw. onBackPressed still depends on index 0 being home, so that part of the comment in getFragments stays, and I drop only onLoadingComplete from it. The Javadoc needs the same correction. A test should select a non-home tab, trigger onLoadingComplete, and check that this tab's fragment is the one shown.